Several places that build intents pass raw integers as flags, such as 1 for granting read access to a URI, and rely on comments to say what the numbers mean. Readers have to decode them. The flags should read as the platform's named Intent constants instead, and behaviour should stay the same.

In OpenFileAction2, the view intent calls intent.addFlags(1) for a content Uri. A two-line comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The same pattern repeats across the sibling open, share and attach tasks. There are also other raw numbers elsewhere: 268435456, 1073741824 and 8388608 for the new-task, no-history and exclude-from-recents flags, and -1 for RESULT_OK. I'm swapping each literal for its named constant. The value passed is identical, so the intent's behaviour doesn't change. The explanatory comment then shrinks to just the intent behind the flag, which is that the receiving app can read the Uri.

I'm not wrapping this in a helper that builds the view intent. That would mean a larger restructuring than a readability fix needs. Intent is already used in this file, so no new import is needed here, but the other files probably need their imports checked. The raw mode 1 passed to grantUriPermission in IntentLauncherTask still needs a look. There is no runtime change to test beyond confirming that the files still compile and that opening a file still grants read access.